In the beer-card payment preview, the balance shown in tvBeerCardBalance is calculated into a local variable named just `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name so the code is easier to read. The displayed value must not change.

Right now the code takes `entity.balance` and treats an empty value as 0. Otherwise it parses it as a BigDecimal, multiplies by 100, and takes `longValue()`, which is probably converting it to the smallest currency unit. The result goes into a long called `l`. That value then goes to `PriceFormatter.formatPrice` with the font loaded from "fonts/golos_ui_medium.ttf", and the whole thing sits inside a try/catch that ignores any exception. The only problem is the name. A lone `l` looks like `1` in many fonts, and it hides what the number means. I'll rename it to `balance` and leave the rest alone.

This is part of a wider cleanup of one-letter names in the preview code. Names like `e`, `p` and another `l` become `gift`, `coupon`, `promotion`, `product` and `slotTime` in their own files. The new name is only used inside this try block, so it does not clash with the `entity.balance` field. The behaviour stays the same, including the empty-string case and a malformed balance being swallowed by the catch. A test would only need to confirm that the formatted balance text is unchanged.